The video control bar's play/pause button can show the wrong icon. When playback starts, pauses or ends by any path other than the bar's own button, the icon keeps its old state. Users need the button to reflect whether the video is actually playing.

WeikeVideoController plays nothing itself; it asks InteractionInterface for every value. While the bar is shown and attached, a Runnable on the main looper calls updateProgress and reposts itself every PROGRESS_INTERVAL. The play button is probably refreshed only at certain moments, such as when the bar is shown or its own button is pressed. So a change from elsewhere, like the player finishing or the activity starting playback, leaves a stale icon on screen. I will call updatePlayButton in the same polling tick, before updateProgress. I prefer this to adding callbacks from the player, because the bar is meant to be driven only through the interface. Polling stops when the bar is hidden or detached, so the cost is small. I will also update the class comment.

Polling makes isPlaying run on every tick, including before the player exists. The activity's isPlaying needs a null check on viewHolder.player so it returns false instead of throwing. A test should start or pause playback outside the bar while the bar is showing. After one interval it should confirm the button's state matches the player.